Notes saved by older versions of the app have no date. After upgrading, donors need those notes to still show up in My Notes and to open with their full text, so nothing they wrote earlier is lost. The donor-jobs UI test does not cover this case today. It should, so that a change to how notes are listed or opened cannot silently break it.

The existing donor journey test in DonorJobsTest walks through My Notes and the medication image viewer, checking that a double tap zooms the image. Every note it touches has a date, because notes created through the current app always get one. A note stored by an older version would come back from PreferenceManager with a null date. The notes summary list and AdditionalNoteDetailsActivity probably format or sort by that date, so they are the places a null would surface. That still needs a look. I'd rather pin this down at the UI level than only in a unit test, because the failure a user would see is the note missing from the list or the details screen crashing.

I'll extend the end of that test. I seed the current donor's additional notes through PreferenceManager.setAdditionalNotesList with a single AdditionalNote that has a null date, using the donor from DonorRepository.getCurrentDonor(). Then I reopen My Notes from the drawer and scroll notes_summary_recycler_view so the entry is on screen; I'm not certain which position it lands at, so scrolling to position 2 is a guess to confirm. I tap "Old note" and assert that the details activity's text contains "Kept from before". Wrapping the list in an ArrayList keeps it mutable in case the app edits it in place. The test should fail if the dateless note is dropped from the list or if opening it fails.